On the friend search screen, if a user types a name and then clears the search box before the server answers, the late answer still fills the results list. A cleared search should stay empty. Only a response that matches the current search text should be shown.

Today the onSuccess callback of the search request in SearchFriendsActivity always calls gotoNext(responseInfo). So whatever the server returns gets displayed, even if the text in mSearchUser has changed or been cleared since the request was sent. The request is probably still in flight when the user taps clear_iv. A stale reply then fills the list the user just emptied. The simplest guard is to compare userName, the query sent with the request, against the current text of mSearchUser, and drop the reply if they differ. Cancelling the in-flight request on clear would need a handle on the HTTP call and a change to the clear handler. The comparison also covers the case where the user types a new query before the old reply arrives.

For the test, I log in, register Bob, type "Bob" into search_user and click clear_iv right away. Then I wait about a second so any reply can land, and check that the adapter of fragment_friends_list has a count of zero.